On the replies screen, failures leave the screen stuck. If fetching the anime data fails, the loading state never clears. If loading a further page of replies fails, the "load more" spinner stays visible and no more pages can be requested. Reloading can also show stale rows. The screen should recover from failures so the user can keep scrolling and retrying.

When the connection check fails, `onCreate` calls `noConnection()` and then returns early. That return skips setting up the `post` click listener and everything after it. I'll turn it into an if/else so only the clear/show-loading/load sequence is conditional. The `animeDataTasks` chain has no failure listener, so a failure there never calls `showResults()` or `activateScrolling()`, and the UI stays in its loading state. I'll add an `addOnFailureListener` that logs the error and then does both. In the pagination path, the scroll listener sets `isScrolling = false` and shows `loadMoreProgressBar` before requesting the next page. The failure branch of that request only logs, so the flag never flips back and the spinner stays up. I'll hide the bar and set `isScrolling` to true there, and update the comment to say a failed request also re-arms loading.

`clearData()` empties `items` without telling the adapter, so the RecyclerView can keep showing old rows or go inconsistent. `notifyDataSetChanged()` inside the size check fixes that. Tests should pin down three things. A failed anime-data task must end with results shown and scrolling active. A failed page load must hide the progress bar and allow another request. Clearing must leave the adapter empty. Also worth checking: the post button still works when offline.